The view-binding classes in the `com.bm.ojekdriver.databinding` package don't agree on how they look up child views. This one uses `util.ViewFinder.findChildView`. Others use `views.ViewFinder.find` or `views.ViewFinder.findChildViewById`. The inconsistency makes the binding code brittle and harder to maintain. Every binding class, including this rating-user screen, should use the standard AndroidX view-binding lookup so they all behave and read the same.

Right now `ActivityRatingUserBinding` imports `util.ViewFinder` and calls `findChildView(rootView, id)` for `iv_back`, `iv_history_rating`, `ll_empty`, `rv_rating_user` and `toolbar`. Each result is cast to its concrete type, and the first null breaks out of the `missingId` block with `id` still naming the missing view. Sibling binding classes do the same job through a `views.ViewFinder` with different method names. So there are at least two homegrown helper packages and three method names for one operation. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the library's own lookup, so there's no reason to keep a private helper per file. I could unify on one of the existing `ViewFinder` variants, but that still keeps a custom helper around, and the AndroidX one is the shared, stable choice.

In this file the swap is mechanical. I replace the import and each lookup call, and I leave the order, casts, null checks and `break missingId` flow alone so the missing-view error still names the right id. The cast to `RelativeLayout` for `toolbar` still throws if the layout changes that view's type, same as today. The other binding classes need the same treatment. Once none use them, the `ViewFinder` helpers can probably go, though I still need to check for other callers first. The module also needs the `androidx.viewbinding` dependency available, which I should confirm. A test should inflate the layout and check that all five fields bind. It should also check that removing one id still gives an error naming that id.